AttachmentReturnLambda has two problems. It implements the raw Function2 interface. It also hands a returned attachment to the view model through an `onAttachmentNamed` field. The class should use the parameterized Function2 form and go through the view model's attachments accessor, so it compiles against CandidateApplyViewModel's API.

Right now the lambda declares a raw `Function2`. When the naming screen returns an attachment, it calls `viewModel.onAttachmentNamed.invoke(attachment)` and then removes "returnedAttachmentAfterNaming" from the SavedStateHandle. Related coroutine classes such as InvokeSuspendLambda and IndexUpdateCoroutine are being moved to `Function2<Object, Object, Object>`, so I'm doing the same here for consistency.

The view model exposes its add-attachment callback through `getAddAttachments()`. Direct access to a field named `onAttachmentNamed` probably doesn't fit the view model's API, so I'll invoke the function returned by that getter instead. The ordering has to stay as it is: deliver first, then remove the key, and only when the attachment is non-null. The key string must still match what the naming screen writes and what ResultHandlerSuspendLambda uses.

A test should check two things. With a non-null attachment, the view model's add-attachments callback receives it before the key is removed. With a null attachment, nothing is delivered and nothing is removed.